In the expert profile screen, a newly picked avatar is resized using the maximum width for both dimensions, ignoring the configured maximum height. Also, when a loaded record has no gender, the screen fails while filling in the profile. The avatar should respect both size limits, and a record without a gender should load without error.

After cropping, the handler builds an ImageResizer on tempCorpFile and calls resize with ImageSizes.MAX_WIDTH passed twice. The upload task built right after it already uses MAX_WIDTH and MAX_HEIGHT, so the resized file is bounded by the wrong height. The fix is to pass MAX_HEIGHT as the second argument so the resize matches the upload limits. I leave the upload builder alone, since it already has both values right.

When the view model is filled from a record, the code switches directly on record.getGender(). Java throws a NullPointerException when the switch value is a null String, so a record with no gender breaks the whole fill step. I map null to an empty string inside the switch. That falls through to no case and leaves genderText unchanged, which is the same thing that happens for unknown values. gender.set still receives the raw value, including null, which matches the current behaviour for other values. I update the comment to say that "none" also leaves genderText unchanged. A test should check that a null gender does not throw, that genderText keeps its earlier value, and that "male" still gives "男". The height fix probably needs checking by hand on a tall image.